The dialog view bindings still look up some view ids through the old sp.torrivik.pos.R class, and the rest through the package's own R. Since the app now lives under app.torrivik.posapp, those qualified lookups point at the wrong resource class. That can break the build or make binding fail when a dialog opens. Every binding should resolve its ids from the current app's resources.

In the cash management binding, bind reads four ids from sp.torrivik.pos.R.id: btnCancel, dlgAddToCart_imgMenu, etNote and imgClose. The other ids come from the package's own R. A comment above the btnCancel lookup even records that split. Each lookup breaks out of the missingId block if findChildViewById returns null, so an id that doesn't match the inflated layout makes bind fail. That happens as soon as the dialog opens. The same stale qualifier shows up in the print reprint, email receipt, cash drawer first and ending cash bindings. The ending cash one also uses an unusual R.ViewIds accessor instead of R.id, and I'll normalise that too.

I'll point the qualified references at app.torrivik.posapp.R.id rather than dropping the qualifier. That keeps the change small and explicit, and matches where the new dialog code imports R from. The explanatory comment goes, because the split it describes no longer applies. I still need to check that the layouts define these ids under the new package. A test should open each dialog and confirm bind returns with every view present.